The UI code has names that hide what values mean. Examples are a follow-up map called `fuByDueId`, though it is keyed by contact id, and an ISO-to-milliseconds helper called `recIsoMs`. Elsewhere there are placeholder parameter names like `firstText`/`onFirstAction` and `*Delegate` fields. The names should say what each value holds, so that readers stop misreading the plan, leads and recordings code. Behaviour must not change.

In `TodaysPlanItem`, the "Call now" bucket looks up the follow-up of each of the first three due contacts by `c.id` in `fuByDueId`. The map is keyed by contact id, so the name suggests a key that doesn't exist. I'll rename it `followUpByContactId`. The overdue check turns the ISO due time into milliseconds with `Repository.recIsoMs`. A missing time counts as overdue, and an unparseable one falls back to `Long.MAX_VALUE`, so it is not overdue. The helper's name reads as recording-specific, yet it is a general ISO parser used by the recordings comparator, the clock formatter and probably more. Some leads code already calls `isoToMillis`, so I'll converge on `Repository.isoToMillis` rather than invent a third name.

This is a pure rename, so every caller of `recIsoMs` and every constructor site of `TodaysPlanItem` has to be updated, probably with named arguments. I'll tidy the other vague names in the same sweep, such as the `Delegate` fields and the generic tile parameters. No test should change meaning. The existing checks for overdue at exactly `nowMs` and for a blank due date should still pass unchanged.